The wind helper class in the utils package is called WindUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second version that has to be kept apart from some other class. The class is used from the route popup, the route point info panel and the city high-level and low-level fragments. It should carry a name that says it works on wind vectors built from U/V components. Behaviour must not change: arrows, speeds and directions should look exactly as they do now.

In the route popup, each pressure-level block reads a value from `data.hmGFS`. When the entry is present and neither `UU` nor `VV` equals -9999.0, it calls `WindUtils2.setWindArrow` on the matching ImageView: `wind_200hpa`, `wind_250hpa`, `wind_300hpa` and `wind_350hpa`. Elsewhere, `RoutePointInfo` also calls `getVectorMagnitude` and `getWindDirectionString` on the same class. The problem is only the class name. It is opaque, and callers cannot tell from it what it does.

I am renaming the class to `WindVectorUtils` and changing every import and call site. I am not adding a forwarding alias under the old name, because that would keep the unclear name around and split callers between the two. This is a pure rename, so the method names and signatures (`setWindArrow(ImageView, double, double)` and the string-based magnitude and direction helpers) stay exactly as they are. The -9999 sentinel checks and the null guards stay untouched, and so does the slightly mismatched pairing in the popup, where the view named for 250 hPa is filled from the `hmGFS.get(300)` lookup. Fixing that pairing is not part of this job.

Other files need the same edit: both city fragments, `RoutePointInfo`, and probably other callers I still need to find with a project-wide search for `WindUtils2`. That search must come back empty afterward, or the build breaks. The rename of the class file itself happens alongside. There is no new logic to unit-test. What needs pinning down is that the project compiles and that a known U/V pair gives the same arrow, magnitude and direction string as before.